Callers of the mobile-binding page in UnionLoginManager cannot control how that page is launched. The only extra launch behaviour today is a new-task flag when the context is not an activity. Callers need to pass their own intent flags, for example to control task or back-stack behaviour, while existing callers keep working unchanged.

Right now bindMobileOnUi stores the listener and builds an intent for the binding page. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then starts the activity. A caller has no way to add other flags. I'll add an overload with an extra int intentFlags parameter and have the current four-argument method delegate with 0. That keeps every existing call site and its behaviour as they are.

In the overload I add the caller's flags after the new-task check. I use addFlags rather than setFlags so a non-activity context still gets NEW_TASK. I skip the call when the value is 0, which makes it a no-op. Tests should check three cases: the old signature produces the same intent as before, the given flags are present on the started intent, and NEW_TASK is still present for a non-activity context when extra flags are passed.